The comment adapter delegates reach into the view holder through single-letter members: c() for the binding, g() for the bound item, and in sibling code b(), e(), q() and a PopupMenu type called o0. Nobody can tell from reading CommentResponseBinder what it is reading or casting, which makes the bind logic for deleted, hidden and normal replies hard to review or change. I want these classes to use the holder's real, descriptive API names (binding, item, bind, context, onViewRecycled, PopupMenu). Bind and click behaviour must stay exactly the same.

CommentResponseBinder's invoke casts the holder's binding to CommentResponseBinding and runs everything inside it. It calls commentRead with the model's dateTime and readByUser, and it sets the root background to bgMainRoundedBottom when isLast is true and to bgMain otherwise. It then branches: isDeleted is checked first, so a comment that is both deleted and hidden binds as deleted, then isHidden, then the normal path. After the when it always binds the vote rating. Every model access goes through adapterDelegate.g() with a fresh cast, and every binding access through adapterDelegate.c(). These names say nothing about what they return. That is the whole problem. The logic itself is fine.

The fix is a pure rename to the descriptive AdapterDelegateViewBindingViewHolder members: c() becomes binding and g() becomes item. I am keeping the repeated casts rather than pulling the model into a local val. The click actions, CommentAuthorAvatarClickAction and CommentAuthorNameClickAction, deliberately look up and cast the item at click time, and their doc comments say so. Introducing a captured local in the binder would invite someone to pass it along, which changes when the lookup happens. Keeping the binder a mechanical rename also makes it easy to verify that nothing else moved.

The sibling classes have to move in step so the codebase uses one vocabulary. CommentReportReasonListener and both click actions switch to item. CommentContentBlockerUpdate switches to binding, and CommentContentBlockerBuilder switches from b to bind. ParentCommentDelegate switches q to onViewRecycled, which dismisses the popup and clears it. CommentReportMenuAction uses PopupMenu instead of o0. It also calls createTitledReportMenu as an extension on adapterDelegate.context instead of passing e() as the first argument, so I should confirm that the helper really is a Context extension. Other delegates not covered here probably use the same short names and still need a look.

Tests should pin down behaviour, not names. A hidden-and-deleted model still binds as deleted. isLast still selects the rounded-bottom background. Voting is disabled exactly when isDeleted is true. Avatar and name clicks pass the current item's userId at click time. Recycling the parent holder dismisses any open report menu.